The manual launcher's -Drun.click option can only press views by their resource id name. Some things a user taps have no usable id and are known only by the text they show. Clicks should also be able to target a view by its visible label, so those screens can be driven by hand.

Right now StartApp splits run.click on commas. For each non-empty entry it looks up the id with getIdentifier against the activity's package, clicks that view, then waits run.seconds (5 by default). Any view without an id name, such as a list row or a label-only button, cannot be reached this way. I'll accept a "text:" prefix and hand what follows it to the harness's clickText. That matches how the tests already find things by their texts, and it avoids inventing ids only for launching. I have to check that clickText exists on the app harness and what it does when no view shows the text, or when several do.

The prefix is checked before the empty test, so plain entries keep their current behaviour. A bare "text:" would try to click an empty label, which probably should fail loudly. Because entries are split on commas, a label containing a comma cannot be targeted this way. A label that happens to start with "text:" is fine, since only the first five characters are stripped. The comment documents the new form. Elsewhere, HomeFragmentTest drops its assertion on the open-submission sentence and keeps the badge check. I should confirm why before relying on that text anywhere.